On the line-up screen, when the offensive or defensive line tab is enabled, its label text is drawn in the team colour. The tab background is tinted with that same colour, so the label can blend into the background and be hard to read. The enabled tab labels should use the standard enabled tab-bar text colour, while the background keeps the team-colour tint.

Right now enableOffensiveLineButton and enableDefensiveLineButton each apply the team colour in two places. They set it as a MULTIPLY colour filter on the tab image, and they pass the same value to setTextColor on the label. They also reset the label alpha to 1. The disable path sets a dark grey filter, alpha 0.8 and DISABLED_TABBAR_COLOR. So the enabled text is tied to the team colour as well as the background, and on the tinted background it can lose contrast. I'll pass ENABLED_TABBAR_COLOR to setTextColor in both enable methods. This probably pairs with the existing DISABLED_TABBAR_COLOR, though I still need to confirm it is defined alongside it. The filter and alpha stay as they are, and the color parameter is still used for the filter.

The comment in disableDefensiveLineButton says the enable methods restore text in the team colour, so I'll update it to say the enabled tab colour. A UI test should check that after enable the label's text colour is ENABLED_TABBAR_COLOR whatever team colour is passed in, and that its alpha is back to 1.